The VIP subscribe-button click event ("onboarding_vipment_submit" or "vipment_submit") goes through an unclear helper, a_2.q, that comes from an internal Google ads package and not from our own analytics layer. Events should be logged directly through the app's analytics provider, the same way every other screen will log them.

In OpenVipClickListener, once the user taps submit, the code picks an event name from PandaConfig.getInstance().appFirstGuid. It then calls a_2.q with AnalyticsProvider.analytics() and that name. a_2 is imported from com.google.android.gms.internal.ads. That is an internal package we should not depend on, and its name says nothing about what it does. The same pattern is spread across splash, settings, setup, the purchase listener, purchase handling and the input method service. Those call sites use analytics(), getInstance(), getAnalytics() or u7.a_2.a() interchangeably, so I am converging all of them on one call shape.

I will call AnalyticsProvider.getInstance().logEvent(Bundle(), clickBtn) directly. Then I can drop the a_2 import and import android.os.Bundle. An empty Bundle matches the two-argument helper, since no parameters were passed before. The event-name choice stays the same. A test should check that a submit click logs "onboarding_vipment_submit" when appFirstGuid is true and "vipment_submit" otherwise.